When a single participant is being loaded and its static-data request fails, the loader never tells listeners it has finished. It waits forever on a task that never completes. A failed single-participant request should be handled like other failures, so notification still happens. Participant updates in single-participant mode should also notify.

Right now `createRequestForParticipantStaticData` builds a `FutureTask` and wires only `onData` on the `getSingleParticipant` request. As the existing comment admits, a failed request leaves that task pending forever, so `notifyIfAllTasksCompleted` never fires. The other requests probably already route failures through an `onError(task, code, message)` helper that cancels the task. Reusing that helper keeps the behaviour the same across request types. Inventing a separate failure path just for this one would not. The stale comment has to be updated to match.

There is a second problem in the participant-update handler. When the updated participant isn't found in `participantList` (index is null), it falls through to refetching all contest participants. In single-participant mode that is wrong, because the list holds only the one participant. So when `singleParticipantKey` is non-empty, I just notify instead.

Tests should check two things. First, an error callback on the single-participant request still produces a notification. Second, an unmatched update in single-participant mode does not call `getContestParticipants`.